The homework start screen no longer builds against the updated shared code. The base activity's toolbar helper now takes only the title, the nav icon type and a block, and the user manager's session token is now read through `getToken()`. The screen should compile again and behave as before: the homework detail title with a back icon and the immersion bar, and answer and error-list links that still carry the task id, token and language type.

Today the screen calls `setToolbar(this, …, NavIconType.BACK)` and passes `defImmersionBar(it)` in the trailing block. The helper no longer takes the activity as its first argument, probably because it now acts on the activity it is called on. Both web links read `SchoolUserManager.token`, which is no longer available as a property, so token access must go through `getToken()`. The fix is to adapt the calls to the current API without changing behaviour. I could add a `token` property alias on the manager so callers stay as they are. But other screens (the answer-complete screen, the web view, the JS bridge helper, the homework item binder) are moving to `getToken()` as well, and one accessor is cleaner than two that may drift apart.

The query strings must stay the same apart from where the token is read: `task_id`, `type=1` on the error list, `token` and `languageType`, in the same order. Everything else stays as it is. The `errorNum != 0` guard still lets the initial -1 open the list, and `finish()` still follows the start of the answer page. A test should check that both URLs contain the current session token at the same position as before, and that the toolbar still shows the detail title with the back icon and the immersion bar applied.